The wallpaper request coroutine saves its pack settings through a custom SyncDataSource wrapper, while other parts of the app are moving to androidx DataStore for that same store. Wallpaper requests should write through DataStore so settings persistence follows one consistent path.

Right now WallpaperRequestContinuation builds a BuildPackProtoLambda from the key, width, height, isDark and variant. It sets state to 1, casts dependencies.executor to SyncDataSource, and calls sync(update, this). If the result is the suspended marker it returns early. The SyncDataSourceHolder interface and SyncComponent are changing to hand out a DataStore, so the executor behind this call is probably a DataStore too. Casting it to SyncDataSource would then fail at runtime.

I'll cast the executor to androidx.datastore.core.DataStore and call updateData with the same transform lambda and continuation. That keeps the state-machine ordering: state set before the call, suspended check after it. updateData expects a transform that takes the current value and returns the new one. BuildPackProtoLambda still needs checking to confirm it fits that shape. I'll also check for remaining sync() callers on that executor. A test should confirm that a wallpaper request persists the built proto through updateData and resumes correctly after suspension.